In JWTToken, getStringClaim keeps the fetched claim in a local variable named "claimr", which is unclear and makes the method harder to read and maintain. The variable should carry a descriptive name, and the method's behaviour for null, collection and scalar claims must stay exactly as it is.

getStringClaim calls getClaim, stores the result in "claimr", and branches on it. A null claim returns null. A Collection with zero elements returns an empty string, one with a single element returns that element's toString, and a larger one returns the whole collection's toString. Any other object returns its own toString. The name "claimr" does not say what it holds, so I am renaming it to rawClaim everywhere it is used in the method: the null check, the instanceof test, the cast to Collection and both toString calls. The local is private to the method, so nothing outside it changes. I am not restructuring the switch or the if/else chain, because the aim is readability with no change in behaviour.

This fits the wider cleanup of short or unclear local names elsewhere in the project. A test should pin down each branch: a missing claim, an empty list, a one-element list, a multi-element list and a plain string. That confirms the outputs are identical before and after the rename.